The world-generation placement checks in the slate structure, and in the same kind of checks in sibling feature classes, are written as a boolean flag that gets set and then tested. That includes the dimension gate and the block-under-structure gate. This is verbose and hard to read. They should be expressed directly, with generation behaviour left exactly the same.

Right now SlateStructure's placement sets a dimensionCriteria flag to false and flips it to true when the world's DimensionType is the same reference as EnderDimension.type. It then returns false when the flag is unset. The block test works the same way through blockCriteria, comparing blockAt's block with Blocks.field_150377_bs.func_176223_P().func_177230_c(). Both are just one comparison dressed up in extra statements. I'll write the dimension gate as a plain reference inequality that returns false. For the block test I'll compare blockAt.func_177230_c() straight against Blocks.field_150377_bs. Taking the default state and reading its block back should give the same block reference, so I expect no change in behaviour, but I want to confirm that assumption.

The dimension check has to stay a reference comparison, matching the existing one. The rotation, mirror and template offset logic stays as it is. The same flag pattern shows up in the crumbling end stone, nidiformis, chorus bush and warped tangles features, for biome keys, dimension and filler predicates. Those get the same treatment, and where there are two biome keys the OR becomes an AND of negated checks. A test should show the structure places only in the End and only on the required block.